In the URI-to-path helpers, the local variables that hold the URI to be queried have names that say nothing about their purpose: `selectionAVE` in `getPathFromURIMedia` and `multipleuri` in `getPath`. A reader has to trace every branch to learn that they hold the MediaStore table or the content URI that ends up in the query. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `getPathFromURIMedia`, `selectionAVE` starts as null. For a media document it is set to the Images, Video or Audio `EXTERNAL_CONTENT_URI`, chosen by the type prefix of the document id. It is then passed as the URI argument to `getDataColumn`, while `selection` and `selectionArgs` carry the row id from `split[1]`. The name suggests it is part of the selection, but it is actually the table being queried, so I'll call it `tableUri`. It stays nullable, because an unrecognised type leaves it null. I'm not adding a fallback for that case, since this is a pure rename.

`multipleuri` in `SlideshowFileUtils.getPath` is misleading in the same way. It never holds several URIs. It starts as the incoming uri, is replaced by a downloads content URI or a MediaStore table, and is the URI whose scheme is checked before the query. `queryUri` fits. Every read and write of it has to change together. The one call that reads the parameter `uri` directly, `getDocumentId(uri)` in the external-storage branch, stays as it is, because at that point the two are still equal. Other references, including the calls further down that pass it into the query, still need a look. No test can tell the difference between before and after. A compile plus the existing path-resolution tests for image, video, audio and download documents should confirm nothing shifted.